When setup parameters are opened nearby and the board holds values that differ from the cloud's, the "send parameters" change report should show only once. It can show twice today, or fail to attach as expected, because the callback can run twice before the first report is in place.

The callback checks `fragment.isAdded` and whether `inMaintenanceWaitingFragment` is added. Only if neither is added does it add the report to `childFragmentManager` under the tag "sendParametersReport", using `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded` stays false until the manager runs its pending transactions. If the same callback path runs again before then, say a second read of the board's state in the same pass, the guard passes again. The app then tries to add the same fragment instance a second time, which probably throws or stacks a duplicate dialog.

Switching to `commitNowAllowingStateLoss` runs the transaction at once, so a second call sees `isAdded` as true. This keeps the allow-state-loss behaviour, and the comment keeps its point that the report doesn't survive a restore. The other way would be to call `executePendingTransactions` after the commit. Committing synchronously is simpler, and it's fine here because there is no back stack. One thing to watch is that commitNow must not run while the manager is already executing a transaction, and I should check that. A test should open setup parameters nearby with a board-side value, such as 150 s against the cloud's 30 s, and assert that the card shows the board's value and that the change report appears.